The shared app state has many fields whose names say nothing true about what they hold. `skinType` actually holds the currently shown city slot. `isVisible` and `isReady` really mean "the 4x2 or 4x1 widget is in use". `skinName` and `skinPath` carry a server notice and an upgrade link, and `cityIndex` and `cityCount` carry screen dimensions. Anyone reading the surface view, the widgets or the dialogs is misled, and it is easy to wire the wrong value somewhere. I want these fields, and the related widget flags, named for what they hold, with behaviour left exactly as it is.

The surface view leans on `CShareData` throughout. It reads and writes `skinType` as a city slot from 0 to 8. Up and down keys step to a neighbour that is not NOSET, with no wrap. A horizontal fling moves forward or back, wraps to 0, or searches down from 8 for the last set slot. The result is stored through `prefs.setLastForceCityIndex(skinType)` and sent as `arg1` of message 105. `isVisible` gates the 4x2 update and reload services, and `isReady` gates the 4x1 ones. `selectedCity`, `refreshCount`, `scrollOffset` and `touchState` are the four arguments of `showAutoUpdateDialog`. `skinName` and `skinPath` drive the upgrade or text dialog, and `cityIndex` and `cityCount` go into `viewManager.init`, whose first two parameters are screen width and height.

The cause is simply misnaming, and the setter name `setLastForceCityIndex` already gives the real meaning of `skinType` away. The widget code adds to it. `loadSkin` has a `cityName` parameter that is passed to `loadSkinConfig` as the resolution. `serverType` holds the skin directory, with "ORG" meaning the built-in skin. `currentWeather` and `previousWeather` are the 4x1 and 4x2 `ThemeConfig` skins. `isLoaded` and `isFirstLaunch` are the index and city page updating flags. `animationType` is an `AccessType`, and `skinConfig` holds device info. On the view manager, `isSkinDirty` is what blocks DPAD left and right with `msg_disable_move` while a page is updating. The static flags `skin` and `isRefreshing` in the two widget providers probably track screen-off state.

I am choosing a straight rename over alternatives such as adding well-named accessors around the old fields or writing comments next to them. Accessors would leave two names for one value. Comments do not help at the many call sites, where `shareData.skinType--` still reads as a skin change. Because the old names disappear entirely, the compiler flags every reader I miss in the widgets, the dialog manager and the view manager. That matters here, since "further files" reference these fields.

The mapping needs care, because the view updates the two widgets in one order and reloads their skins in the other. `isVisible` becomes the 4x2 flag, matching what the 4x2 provider sets in `onDeleted` and `onEnabled`. `isReady` becomes the 4x1 flag. Swapping those would silently start the wrong service. The four auto-update arguments must keep their order: type, interval, start time, end time. The same goes for width before height in `viewManager.init` and `ViewManager.getScreenType`. The surfaceDestroyed log text still says `m_isUseWidget`, which is harmless. I am leaving that string and the logic around it untouched.

Some things fall outside the rename. If `saveData` or anything else persists these fields by a reflected name rather than through explicit preference keys, renaming could break stored settings, so that still needs a look. Everything else is a pure name change. No comparison bound (less than 9, less than 8, greater than 0) and no wrap rule should move.

A test should pin down the behaviour that must survive:
- Flinging backward from slot 0 jumps to the highest non-NOSET slot, or returns false if that is slot 0 itself.
- Flinging forward from 8, or onto a NOSET slot, lands on 0.
- DPAD up and down never wrap.
- With only the 4x2 widget in use, only the 4x2 services start, and the same holds for 4x1 alone.
- The upgrade dialog shows only when both message and URL are non-empty, and both are cleared afterwards.
- The share action for a city with status OK still reads the same city slot.